The app list on the main page fires an extra, unwanted request for the next page. This happens when loading finishes and the "has more" flag is set to false. Only the first load and each scroll to the bottom should start a fetch, so no extra network calls are made and no stray pages get appended.

Right now hasNext starts as false. Its observer calls getApps() on every emission, whatever the value. So the initial value starts the first load, and the bottom-of-scroll write starts the next one. But the false written when a request completes also re-triggers getApps(). That is the spurious extra request, and it probably also means the list never really stops paging.

The cleanest fix is to have the observer act only on true values. Writing false then becomes a plain "stop" signal. For the first load to still happen, the initial value of hasNext must become true, so the observer fires once on attach. I keep the existing comment in step with the new rule. I still need to check that the scroll handler writes true, not a toggle, and that nothing else writes true and relies on the old behaviour. A test should assert that getApps runs once at start and once per bottom-of-scroll true, and never after completion sets false.